The composable helpers in ComposeUtils, showBottomSheet and requestCameraPermission, take their callback parameters as short interface types with unclear names (oh1, kh1, zg1). Inside, they cast remembered values to those same types. Kotlin callers and neighbouring classes are moving to the standard Kotlin function interfaces by arity. These helpers need to accept and pass around those standard types too, so lambdas from any caller work without adapters and casts of remembered objects do not fail at runtime. The behaviour of both helpers stays the same.

Today showBottomSheet takes highlightRegion and hueShift as oh1, a two-argument callback, and scaledBounds as kh1, a one-argument callback. requestCameraPermission takes launchRequest as zg1, a no-argument callback. In both bodies, values pulled from the composer with L() or created and stored with i0 are cast to these same types. They are then handed to w71.f, t12.f, tl5.a, oi5.a and t12.m. The cast in the permission-launcher block at the end of the file, (zg1) shouldLaunch, works the same way.

The need comes from the classes around this file. Types such as DispatchCoroutine, ComposableBlock and ContentItemComposable now implement Function2 or Function3 and expose invoke instead of the old single-letter methods. Remembered objects created elsewhere will probably implement the standard interfaces too. If I leave the casts to oh1 or zg1, any remembered value that is now only a Function2 or Function0 throws ClassCastException during composition. The parameter types have to follow as well, or callers holding a Function2 cannot pass it in. So I map each name to its arity: oh1 becomes Function2, kh1 becomes Function1, and zg1 becomes Function0. This matches what the sibling classes use, for example Function1 replacing kh1 in MultiTypeTask and ComposableBlock.

I considered keeping oh1 and friends as thin subinterfaces of the standard ones. That keeps two names for one concept, and casts to the narrower type would still fail for plain Function2 instances. A direct replacement is simpler and fits the rest of the migration. I keep the raw types rather than adding generic parameters. The surrounding code passes Object around, and the callees' signatures decide what is accepted. Adding type arguments here would just produce unchecked warnings with no gain.

The argument order in the w71.f call must not move. The bit masks after it shift slotTable fields into specific positions, and the comment there warns that reordering means redoing those shifts. I only change the cast on the second argument from kh1 to Function1 and leave every position and mask as it is. Likewise, the getClass null checks on cache and launchRequest stay. getClass works on any object, so the "must be non-null" behaviour is unaffected. The paired Z and q(false) group calls around the branches stay balanced, because I don't touch them.

The callees w71.f, t12.f, tl5.a, oi5.a and t12.m still need a look to confirm their parameters now accept Function2, Function1 and Function0 rather than the old names. If any of them still declares oh1 or zg1, this file won't compile, and those signatures must change in the same pass. The lambda classes whose instances get remembered here also need checking, such as LabelTextContent, ComposeLambda and whatever fills backPressHandler and launchRequestAction. Each should implement the matching standard interface, or the casts will fail at runtime instead of at compile time. I also need to add the three kotlin.jvm.functions imports.

A test should compose requestCameraPermission with a plain Kotlin lambda as launchRequest. It should check that the dialog's confirm path calls it and that recomposition reuses the remembered handlers without a cast failure. For showBottomSheet, a test should pass ordinary lambdas for highlightRegion, hueShift and scaledBounds and assert the sheet renders and invokes them. It should also check that the disabledColor and cacheWindow values still reach the right slots, which guards the unchanged bit-mask packing.